The payment-gateway URL processor no longer fits the current response model. The data and serverError fields on the URL responses can now be null, and the code still reads them as always present. The processor also wraps its API call in a helper imported from androidx.appcompat.widget, which has nothing to do with networking and whose purpose is unclear. I want this processor to build against the response model again and to stop depending on that helper. Every gateway type, including Western Union and the URL-with-message responses, must still produce the same Loaded and LoadingError results.

Each response handler here switches on response.status. On OK it reads response.data.urlNonNull. For the URL-and-message case it also reads response.data.message, and on ERROR it wraps response.serverError in an ApiError. These reads assume both fields are non-null, which the response classes no longer promise. The sibling processors are being adapted the same way, so this one has to follow or the module won't build. Separately, fetchResult passes the whole chain through u_2.b once the chain is built. It is unclear what that call adds, and a UI widget package is the wrong thing for a network processor to depend on.

For the nullable fields I'm asserting with !! in each branch rather than adding fallbacks. The status already says which field the server filled in: data on OK, serverError on ERROR. A missing value there is a broken contract, not a case the UI should quietly render, and inventing an empty URL or a dummy ApiError would hide it. Where the message is read, I'll use messageNonNull to match how the URL is already read through urlNonNull. UrlAndMessageLoaded probably wants a non-null string; that needs a look. In processUrlAndMessageResponse the data is read a second time inside the map lambda. That lambda only runs after the first read succeeded, so repeating !! there is harmless.

Edge cases come down to where a failed assertion lands. Every !! runs inside the urlResultGetter call inside flatMap. So a null field should surface as an error on the Single, not as a crash on the caller's thread. It then probably goes down the same path fetchResult already uses for thrown failures: the exception processor, then LoadingError. That still needs checking against the rest of the chain. Dropping the u_2.b wrapper leaves a plain parenthesised expression. I need to confirm that subscribeOn, the mapping of errors and the observable conversion still sit on the chain as before, so that removing the wrapper changes nothing observable. I'll also check that other users of u_2 elsewhere are handled the same way.

Tests should pin down a few cases. An OK response with a URL gives Loaded(UrlLoaded) carrying the full URL from fullUrlGetter, and for Western Union the raw URL. An ERROR response gives LoadingError(ApiError) holding the server error. The URL-and-message path carries the message through. If fullUrl completes without emitting, the result is LoadingError. An OK response whose data is null ends as a LoadingError on the stream, not as an uncaught exception.